RemoteAlias and its sibling model classes get their own Class objects by looking up hard-coded name strings and caching them in static fields whose declaration order matters. This is fragile and hard to read. The class references should be direct and compile-time checked, with the same logging behavior.

Today the LOG initializer in RemoteAlias checks a static remoteHostClass field. When it is null, it calls loadClass("com.i2.cis.backbus.model.RemoteHost"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is declared at the end of the class with no initializer, and a comment has to warn that giving it one would reset the cache. It also means a rename of RemoteHost would only fail at runtime. Both RemoteAlias and RemoteHost are in com.i2.cis.backbus.model, so a RemoteHost.class literal works. It keeps logging under the RemoteHost category, which is what the current string resolves to.

Once LOG uses the literal, loadClass and remoteHostClass have no users in this class and can go. They are package-private, though, so I probably need to check that nothing else in the package calls RemoteAlias.loadClass. The same pattern gets replaced in RemoteHost, ConfigurableDefinition, BackBusObjectDefinition and SessionObjectDefinition. Where isInstance is used, instanceof takes its place. Where isAssignableFrom is used, the check should run against StepQueueFactory.class, which needs an import. A test should confirm that RemoteAlias loads cleanly and that its toString output is unchanged.